An alternative can name a water account set, but a compute does not seem to give its accounts any results. No volume time series comes out for an account, and the accounts get no proxies among the alternative's outputs. Accounts created in the editor may also not belong to the network the way accounts read with it do. Separately, the Operations tab lists a covering water account set twice in its combo box. Users need account volumes from a regulated compute: lookback start, share of inflow, less demand. They also need the set listed once.

Today `RssSystem.updateTSProxyList` walks the elements, nodes and state variables and nothing else, and `getActiveTSProxies` adds proxies only from those same groups. The alternative's water account set therefore has no place in the proxy bookkeeping, and a compute has nowhere to put an account's volume. Accounts made in the editor and handed over through `setWaterAccountSetList` also never have their system set. Accounts read with the network probably do get it, and the account code likely needs it to find its key and reservoir.

I plan to have `RssSystem` collect the accounts of the set the alternative names, or none when it names none or there is no alternative. It will update their proxies together with the rest. In `getActiveTSProxies` it will add their output proxies only, skipping mode 1, because an account has no input series of its own. Its starting volume comes from the alternative's hindcast (lookback) data. For the typed variant I will treat a proxy whose parent is a `WaterAccount` like the operations ones, so only the regulated compute (type 0) carries it. Doing this at the system level is better than hanging account proxies off each reservoir. The set spans reservoirs through its zone refs, and the alternative, not the reservoir, decides which set applies. `setWaterAccountSetList` will set the system on every account in every set. The reservoir's default water account gets reset before a compute, so a regulated compute of an alternative with a set builds it again and does not reuse a stale one.

In `AltOperationsPanel` the set is already added to `_waterAccountCombo` elsewhere, so the loop over rows adds it a second time. I will drop that add and keep `_useWaterAccountSets` only as the note that a row uses the set. I still need to check whether that set not being cleared between calls causes trouble. I won't change that here.

There are edge cases to weigh. With no alternative or no set, the account list must be empty, not null. Two demand rules are both MIN release functions, so the reservoir's release follows the larger one. The account should be charged what is actually released, not the sum of the rules. Inactive accounts and mode 1 must add no proxies.

For the compute test I will build one account holding 50 percent of conservation over the inactive zone ref. It gets two constant seasonal MIN demand rules, 60.5 and 30.25 cfs, placed in the zone above inactive. The lookback is a constant 2500 keyed by `sys.getKeyStringForObject(account)`. With inflows of 321, 321, 363, 121, 121 on a 60-minute step, the first two steps stay at 2500. The third reaches 2500 + (181.5 − 60.5)/12.1 = 2510. That pins the share of inflow, the demand taken only once, the lookback start, and the conversion. I read the series through the account's proxy named "WASet1 - A", parameter 190, and compare the first three values. The test must keep the compute's `WaterAccount` in the field so it can read the series afterwards.

For the editor I will open a workspace and save a system whose set covers one reservoir's op set. I save an alternative selecting that op set, open `AlternativeEditor` on it, and count how many times the combo boxes list the set object by identity anywhere in the content pane. The count should be exactly one.